Callers across the app write preferences through oddly named variants such as `putString2` and `putBoolean2`. The wanted outcome is for every caller to use the plain `putString` and `putBoolean` names. That makes preference writes consistent and easier to read, and it lets the odd variants eventually go away.

In ResetPasswordPresenter, a login result saves the access token, the username and the refresh token under the `com.ralsadex.nscreen.usercenter.*` keys through `PersonalPrefs.putString2`. It does this only when the token is non-null, and `view.startScan()` runs either way. The same key triple is written from RegisterPresenter, LoginPresenter and MeFragment. Other places use `putString2` too: MainService, the page and language settings, RegionConfigUpdater and a test. I am switching all of them to `putString` and `putBoolean` together so that no caller is left on the old names. I still need to confirm that the plain methods behave the same way, meaning the same backing store and the same commit-versus-apply semantics. If they differ, token writes that are read right afterwards could change in behaviour.

Here the work is only the rename. The null check stays, and `startScan` still runs in both branches. A test should check that after a successful login with a token, all three keys hold the expected values. It should also check that with a null token nothing is stored and the scan still starts.